Several comments in the Glide-based image loader refer to names that match nothing in the surrounding code: "the first option call on h", "c_2" and its "b()", and an option "passed to a()". A reader cannot connect these notes to the Glide calls they describe. The comments should name the real RequestOptions, GifDrawable and request-builder methods, so the code can be understood and maintained safely.

The code itself is correct, but three explanatory comments are not. In the non-ImageView branch of the drawable load, a comment says the branch "skips the first option call on h". In the listener that turns a drawable into a Bitmap, a comment says the bitmap for "c_2" comes from "its b()". The code right below it checks for GifDrawable and calls getFirstFrame(), and otherwise casts to BitmapDrawable. In load(View, …), a comment says isGif picks "the option passed to a()". What those short names mean is unclear, and none of them appear in this file. I rewrite each comment to use the identifiers a reader actually sees: GifDrawable and getFirstFrame(), and the real RequestOptions methods.

Before writing the other two comments I need to check the code they describe. The ImageView branch should be the one that calls dontAnimate() while this branch only sets diskCacheStrategy(DiskCacheStrategy.ALL). In load(View, …), isGif should really drive the argument to diskCacheStrategy(). The comment about the failing cast stays, because any non-null drawable that is not a GifDrawable still has to be a BitmapDrawable. Behaviour does not change, so no test is needed for this file.